Some models, ChannelModel2 among them, still use the older framework API: ConnectionHandler2, Guard.notNull and a single addMember for every sub-model. They should move to the current API so that connection handling and activity reporting are registered the way the framework now expects.

Today ChannelModel2's constructor checks the backing model with Guard.notNull. It then calls addMember four times. Two calls pass the backing model and the selector cast to ConnectionHandler2, and two pass them cast to ActivityReporter. The framework now keeps two separate registration paths. A connection handler should be registered as a dependant through addDependant, and an activity reporter as a child through addChild. The null check belongs in Checks, and the interface is plain ConnectionHandler. LimitedSpinnerModel is getting the same treatment, so I follow that shape here rather than inventing a variant.

The casts stay in place on purpose, and the existing comment still holds: if the backing model or selector does not implement both interfaces, construction fails at once. The selector still gets no null check, and I leave that as it is. Other subclasses that still call addMember or import ConnectionHandler2 probably need the same change, so I need to search for them.

A test should build ChannelModel2 with objects that implement both interfaces and confirm that each one is registered as a dependant and as a child. It should also check that a null model is rejected.